JsonUtils has two public methods that do the same thing for single objects: parseObject only forwards to fromJson. Callers use one or the other, so the API is inconsistent. Remove the redundant alias and have every caller use fromJson, so single-object parsing has one entry point.

In JsonUtils, parseObject(String, Class) only returns fromJson(json, type), which calls GSON.fromJson. It adds nothing but a second name. BaseMultiPayActivity calls it to read MultiPayInfo from "multi_pay_info_data" and PaymentOrder from "payment_order_data". UMNotification calls it for each Payload case. I'll delete parseObject and point those calls at fromJson instead. I'm not marking it deprecated, because a thin forwarder keeps the duplication alive. parseList stays as it is. It is the list counterpart and has no twin.

Behaviour should stay the same because the alias only forwarded. In particular, the activity's null checks for payInfo and paymentOrder still show the toast and call finish() whenever fromJson returns null. Once parseObject is gone, any remaining caller fails to compile. So I still need to search the whole project for parseObject, and I need to check that it is the JsonUtils one and not some other library's. A test should check that fromJson still returns the parsed MultiPayInfo and PaymentOrder, and that it returns null for a missing extra, so the error paths still fire.